The home-module binding classes look up their data-binding variable ids in the home-local holder `app.home.BindingVariables`. Other modules resolve these ids through the shared `app.di.BR` class. The task is to move every home binding (theme, tag, store, ticket, image, and the rest) onto the shared `BR` ids so that all modules share one source for these ids. Binding behaviour should stay the same.

Right now `SpecialThemeBinding` and its sibling bindings import `app.home.BindingVariables`. They use its constants in two places. In `setVariable` they compare the incoming id against `themeResource`, `isSelected`, `item`, `store`, `tip`, `DATA` and the others to decide which typed setter runs. In the setters they pass the same constant to `notifyPropertyChanged`. If these constants drift from the ids that callers pass, which probably come from `BR`, then `setVariable` returns false and the bound value is silently dropped. I want one id source. So in each file I swap the import for `app.di.BR` and replace every reference, and I leave the dirty-flag bits and the casts unchanged.

I could keep `BindingVariables` and make it an alias for `BR`. That still leaves two names for the same ids, so a full swap is cleaner. Before removing the old class I need to confirm that `BR` really declares every field these bindings use, including the uppercase `DATA` and `selreRex`. I also need to check that no other file still imports `app.home.BindingVariables`. A test should call `setVariable` with each `BR` id and assert that it returns true and that the typed getter reflects the value. It should also assert that an unknown id returns false, and that a null value is still accepted.